The inquiry page ZxqygzXunJia still builds its requests and receives its control replies through the older request-builder, request-packet and data-message types. The rest of the trading screens are moving to the newer builder, parameter and control-reply types in the same pass, and the shared request base class probably now hands replies over in the new form. This page should make the same move so that it builds and behaves as before. Each request must carry the same fields as today, and each reply must be handled the same way.

ZxqygzXunJia has several inner request classes. Each request() starts a chain with RequestBuilder.create(), adds field ids such as 2102 for the stock code, 2219 for the business type, 2108 for the market and 3015 for the price, then builds the result. The result goes to sendRequest, or to requestByPageId under REQUEST_PAGE_ID_XUNJIA_FXING_DD. One of them keeps the half-built chain in a local RequestPacket rp so it can add more fields before sending. Each class also overrides handleCtrlDataReply(DataMessage). Some just call super and log. One reads field 36614 and drops a late answer if the price has since been cleared. Another passes the reply to getStockInfoView().updateStockInfoPlus and applies the lot size when is_apex_gt is set.

The need comes from the move to RequestBuilder2, RequestParams2 and CtrlStruct happening in other files alongside this one. If the base request class now declares handleCtrlDataReply with CtrlStruct, every @Override here taking DataMessage stops compiling. So this file has to follow the same types. That is most likely true, but I still need to check the base class.

I am doing a straight type swap, not keeping the old builder next to the new one. Two request stacks at once would split the screens for no gain, and this file only ever calls create() with no arguments. That maps directly onto RequestBuilder2.create(). Other files also have to replace createFromText and createPacket, but nothing like that appears here. The local rp becomes RequestParams2, since that is what the new builder returns. The reply parameters become CtrlStruct, keeping the names and bodies as they are.

Some things need checking before I trust the swap. First, put(int, value) and build() must exist on RequestParams2 with the same chaining and value types. That includes whatever is called on rp before it is sent. Second, sendRequest and requestByPageId must accept what RequestBuilder2's build() returns. Third, CtrlStruct must offer getValue(int) returning a string, because the 36614 check relies on it. Fourth, updateStockInfoPlus on the stock info view must accept CtrlStruct. That view probably changes in the same pass, but it needs a look. The imports for DataMessage, RequestBuilder and RequestPacket go away, and nothing else in the file should still refer to them.

A test should confirm that each request still carries exactly the same field ids and values as before. It should cover all the field ids above, including the extra fields added to rp. It should also deliver a reply holding 36614 while a price is set, and check the value is used. Delivering one after the price is cleared should check that the late answer is ignored. For the FXING_DD path, it should confirm the stock info view updates and the lot size is taken from the reply when is_apex_gt is set.